The share-history dialog crashes the app whenever Android recreates it, for example after a rotation or after the process is restored. It only takes its vehicle number and dismiss callback through the constructor, and the system cannot supply those. A recreated dialog should close quietly instead of crashing, so the screen underneath can load its vehicles again.

Right now ScShareVehicleHistoryFragment declares deviceNo and onDismissCallback as constructor vals and has no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the class by reflection with an empty constructor, which fails and crashes the app. I could pass deviceNo through arguments, but the lambda can't be put in a Bundle. So I'll add a no-arg primary constructor, make both fields lateinit, and keep a secondary constructor so existing callers still compile.

A restored instance then has both fields uninitialized. In onCreate, when savedInstanceState is non-null, I call dismiss(), and onCreateView returns null in that case so it never inflates or touches deviceNo. Later lifecycle methods, and especially onDismiss invoking onDismissCallback, still need a look. If they read an uninitialized lateinit, that throws. A test should rotate with the dialog open and confirm there's no crash, the dialog goes away, and the normal open path still shows history and fires the callback on dismiss.